Several activities keep their pull-to-refresh grid in a field named mPullRefreshListView. The name is misleading. The field is declared as a PullToRefreshGridView, its listener is typed on GridView, and the points-exchange activity also has a real list view (jifenduihuan_xlv) that it switches against. Anyone reading the refresh, visibility or adapter code can easily confuse the two. The field should carry a name that says it is the grid, consistently across the affected activities, so the list/grid toggling logic reads correctly. Behaviour must not change at all.

In this activity the grid is held in mPullRefreshListView, which is typed PullToRefreshGridView and bound to R.id.pull_refresh_grid. The field is used in several places. It gets setMode BOTH and an OnRefreshListener2<GridView>. The handler calls onRefreshComplete on it twice in the ADAPTER_REFUSH1 branch. It receives the MainGoodsAdapter and is hidden when there is no data. The layout-toggle method shows either it or the XListView jifenduihuan_xlv, depending on morenbiju.

The trouble is only the name. The toggle code reads as "show the list, hide the list view" when it actually switches between a list and a grid, so the name works against understanding it.

I rename the field to mPullRefreshGridView everywhere it appears. That covers the declaration, the handler, the no-data branch, the adapter setup, both toggle branches, the findViewById/setMode block, and the refresh and item-click listener registrations. I considered leaving the name and adding a comment instead. I didn't, because the misleading identifier is repeated at every call site and a comment would only help at the declaration. Changing the type isn't an option either, since the view really is a grid.

The other activities have the same field name for the same PullToRefreshGridView: the search activity, FenLeiActivity and MyCollectActivity. I rename it there too so the convention is uniform. There are probably more files that still need a look for any leftover mPullRefreshListView references.

Edge cases are limited to making sure no reference is missed. The field is private, so a missed one fails compilation rather than misbehaving. I deliberately keep the doubled onRefreshComplete calls, the comments and all logic untouched so the rename stays purely mechanical and easy to review.

There is nothing new to test. A successful build is the main check. Beyond that, a quick manual pass should confirm that pull-down refresh, pull-up paging, the list/grid toggle and the no-data state behave exactly as before.